Unmarshalling a StringMarshallableDefault value reads back whatever class the Base64 text holds, even one unrelated to the value. It should accept only the value's own classes and ordinary platform value types, and report anything else as an OMIllegalStateException, the same error as malformed text.

Right now unmarshal passes the state string to Base64.decodeToObject, which opens an ObjectInputStream and calls readObject with no limit on the classes it will instantiate. A java.io.File, or any other serialisable class on the classpath, comes back as readily as the value itself. Only afterwards does the code find out what it got. The allowed set depends on the caller, because it includes the concrete subclass's package from getClass().getPackageName(). So I'd rather have Base64.decodeToObject take an ObjectInputFilter than fix one list inside Base64 or set a JVM-wide filter.

The pattern allows that package, java.lang, java.util, java.math, java.sql and com.caldazo.**, and ends with !* so everything else is refused. A rejection surfaces as an exception inside the existing catch, so it becomes an OMIllegalStateException without new handling. Changing the signature means other callers of decodeToObject probably still need a look. The test should encode a File and expect OMIllegalStateException.